The device-level tests leave several user journeys unchecked. Nobody verifies that the side drawer gains the user's items after login, that the QR payment item opens the scanner, or that turning push notifications on and off reaches the bank server. Card detection, where the scanner opens and the scanned number comes back to the page, is also untested. The exit check only proves that a late first back press does not close the app, never that a quick second one does. The shared login step should also go through the auth-type request first, as the real login page does.

Today the `login` helper in this test class sends only `DoLogin` for ivan, asserts an OK answer and returns nothing. The login page itself first asks `UserGetAuthType` with the same credentials and then logs in. Other test classes already follow that order, and one of them has a comment saying the auth-type call keeps the credentials. So I make the helper send `UserGetAuthType` first, assert it is OK, then send `DoLogin` and return its answer. Returning the answer lets a test take the `user` object from it by dropping the leading "OK " and parsing the rest as JSON. Existing callers that ignore the result are unaffected.

The exit test is one-sided. When double back is on, it waits 700 ms past the first exit, calls `DoExit` again, and only asserts that the activity is not finishing. The documented behaviour is that a second exit within 600 ms actually leaves. I add a third `DoExit` straight after the second, with no idle in between, and assert that `isFinishing()` is now true. This pins both sides of the window: a late press re-arms the prompt and an immediate follow-up closes the app. I also reword the comment to say "finishes", which matches the assertion. The branch with double back off stays as it is.

For the drawer, I cast `navigationMenu` to `OtpNavigationMenu` and compare `buildItems()` before login with the result after login plus a `UserChanged` call carrying the user from the login answer. I expect the list to grow and to contain `accountItem`. I deliberately don't assert an exact count, because that depends on the fake bank's rights for ivan and would break on unrelated data changes. I then invoke `qrPaymentItem`'s click listener directly with a null view rather than driving the drawer UI, idle the main looper, and check that the next started activity is `QRScannerActivity`. That only holds if the listener ignores its view argument. If it doesn't, the call fails at once and I'll need to revisit it.

Push registration is a plain round trip. After login I send `SetIsPushOn` with a device token, `isOn` true and service type FCM, then the same request with `isOn` false. I check that each answer is OK and contains "true" or "false" respectively. That check is loose, since the word could appear elsewhere in the payload. If the answer shape turns out to be stable, parsing the specific field would be tighter.

Card detection needs the asynchronous path. `DetectCard` is answered only after the scanner reports back, so I send it through the file's `start` helper, which hands back an `AtomicReference` to fill later. Opening the card.io wrapper may not happen synchronously, so I poll for up to 10 seconds. On each pass I idle the main looper and ask the shadow application for the next started activity, sleeping 5 ms in between. Once `CardIOWrapperActivity` is confirmed, I post a `CardDetectedEvent` with a test card number on the activity's event bus. The bus's publish method has an unclear short name, `f`. I then `await` the answer and expect OK with the number in it. A timeout shows up as the string "TIMEOUT" in the assertion message, which makes a hang easy to tell apart from an error.

The new tests need `java.util.List` and `app.menu.MenuItem2` imported. The `QRScannerActivity`, `CardIOWrapperActivity` and `CardDetectedEvent` imports are already there. Fields such as `navigationMenu`, `accountItem`, `qrPaymentItem` and `eventBus` must be reachable from the test package. That still needs a look before I run it.